The sound-recording QR screen still relies on the deprecated synthetic view-binding imports and on an unclear counter type, p_2, so it is hard to read and will stop building once that plugin is dropped. Worse, starting a recording ends by stopping the recorder straight away, so a recording never actually runs. The screen should get its views in a supported way and use a plain, readable shared counter. Starting and stopping a recording should be separate actions, so a recording keeps running until it is stopped.

Right now the activity reaches btnRecord, txtCurrentTime, progressBar, weldevikCardView and the other views through the synthetic import of activity_qr_sound_record. The timer sampling in the companion object creates its counter from p_2, whose meaning is unclear, and passes it on to FlashCountTask. The bigger problem is in the start-recording function. After it sets recordState to RECORDING and calls updateUi(), it keeps going into recorder?.run { recorder.stopRecording() }. So every start is followed at once by a stop, and that stop code has no entry point of its own.

I'll close the start function after updateUi() and put the stop block in its own public stopRecording(). Callers that stop a recording probably need checking so they call it. For the views I'm adding typed getter properties that call findViewById with the existing ids. The synthetic accessors also cache views, and a lazy delegate would too, but plain getters keep the names every call site already uses. I accept one lookup per access. The one trap is that these non-null getters must not be read before setContentView. For the counter, Ref.IntRef is a mutable int holder that the timer task can update from outside, so FlashCountTask has to switch to it too. The Java side then reads state through getRecordState(), getAudioPlayer() and getRecorder().

A test should pin down three things. After starting, recordState stays RECORDING and the recorder is not stopped. Calling stopRecording() actually stops it. The flash counter keeps advancing across timer ticks.